The network error handler raises its toasts through helpers with unclear names: `ToastUtils.c(...)` with a numeric flag, and `w_2.b(...)` with an unexplained `{17}` argument. Nobody reading it can tell what the calls do. It should use the library's readable, documented toast and string calls so the code is maintainable, while showing the same messages for the same error codes.

In `NetworkError`, each error branch formats a string resource through `w_2.b(resId, new Object[]{17})` and shows it with `ToastUtils.c(text, 1)`. The `1` probably selects long duration. The `{17}` argument has no clear purpose for these resources, and I still need to check that the three strings contain no format placeholder that expects it. If they don't, `StringUtils.getString(resId)` gives the same text, and `ToastUtils.showLong` is the readable equivalent of the long toast. The other call sites in the project are moving to `showShort`/`showLong` with `StringUtils`, so I follow the same pattern instead of wrapping the unclear helpers.

The switch structure stays as it is: network, HTTP and SSL errors map to the check-network message, -1 to the system error, and 22 and 37 to login expired. Only one import changes, swapping `w_2` for `StringUtils`. A test should pin down that each code shows the right resource text as a long toast, and that any other code shows nothing.